The credential module's RxJava code relies on short, unclear type and method names (such as l_2, o and a) where the real RxJava 3 core, Android scheduler and related library names should be. That makes the transformers and helpers hard to read and maintain. It should be written against the proper public names, with behaviour unchanged.

IoSingleTransformer implements an interface named o. Its single method a takes an l_2 upstream and calls p with f.a.a.h.a.a(), then l with f.a.a.a.b.b_2.b(). Read alongside the companion IoCompletableTransformer, this is the usual pattern: subscribe on the io scheduler and observe on the Android main thread. The names give no hint of that, so every caller of RxHelper.singleTransformer() has to guess. I want the class to implement SingleTransformer, override apply(Single) returning a SingleSource, and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the raw types and the shared static instance. That leaves the unchecked conversion in singleTransformer() as it is, and keeps the scope to naming.

The rename has to reach every user of these types at once, or nothing compiles. That covers RxHelper, the completable transformer, and the SharedPrefUtils return types; the other call sites still need a look. A test should check that the upstream is subscribed on an io thread and that results are delivered on the main looper. Errors should pass through unchanged.